Per-section step data sent from the band reports distance in the Calorie field rather than calories. Hourly calorie figures come out wrong, and they do not add up to the day's walking plus running calorie totals. Each section should hold real calories, consistent with those totals.

For each valid step section (steps not zero, user height known, section number between 1 and DIV), the code fills section.Calorie with ProcessModule.CalculateDistance for walk steps with a 0.45 factor, plus the same for run steps with 0.50. So the field holds a distance, not energy. Any chart or sum built from the sections is off in both units and size. The totals s.WalkCalorie and s.RunningCalorie are probably computed elsewhere by running distance through a calorie conversion, which the sections never do.

The fix keeps the per-section distance calculation and feeds it into ProcessModule.CalculateCalories with AVP.userInfo.Weight and the 1.036 factor. That mirrors what the totals probably use, so the sections should sum to them, and I reuse the helper rather than write a new formula. I should confirm the totals really use 1.036 for both walking and running. A weight of zero would give zero calories, and that case still needs a look. A test should sum every section's Calorie and assert that it equals WalkCalorie + RunningCalorie within a small tolerance.